Parameter IDs such as durability (29), reliability (26) and ownership strength (6) are written as bare numeric literals wherever QoS maps are built or read. That makes the code hard to read and easy to get wrong with a mistyped ID. They should be referenced by name everywhere, with no change in behaviour.

In CMSubscribersManager, when PUBLISH_CM_TOPICS is on, I build a QoS map for the builtin subscriber writer by putting 29L as the key and 29 as the Parameter id, paired with a transient-local DurabilityImpl. The same magic numbers appear across the other managers, Reader, the writers and SPDPbuiltinParticipantReader, sometimes with a comment explaining what 29 or 26 means, sometimes without. Each key literal and its Parameter id literal are written out separately, so the two can drift apart. I want both to come from a single named constant on the existing PID class in the parameters package. Importing it and replacing each literal is the smallest change. Inline comments can go out of date.

I need to check that PID exposes PID_DURABILITY, PID_RELIABILITY and PID_OWNERSHIP_STRENGTH with the same values as today, and with a type that works as a TLongObjectHashMap key and as the Parameter constructor id. Otherwise lookups miss silently. A test should pin down that the builtin writers still end up with a transient-local durability entry under ID 29. It should also check that reliability lookups under 26 still select reliable writers and reader proxies.